Network request codes are scattered as bare integers across activities. RegistActivity sends code 4 to fetch a registration SMS code and then switches on the same bare 4 in onSuccess. That number says nothing about which interface it means, and it has to match every other screen that uses it. We want each request code referred to by a meaningful shared name, so intent is clear and the codes cannot drift apart.

Today getRegistCode builds a BaseAsyncTask with the literal 4. The response comes back carrying that value as its InfCode, and onSuccess starts mCount when it sees case 4. ForgetPasswordActivity uses the same 4 for the same code request, and 7 for the password reset. Other screens have their own literals, such as 11 for photo upload, 13, 34, 43 and 64. Nothing ties the sender and the switch together except two copies of a number typed by hand.

I'll use named codes in the shared InterfaceFinals class, which already holds HOST, and refer to INF_GETREGISTCODE in both the task constructor and the case label. The constant has to be a compile-time final int so it is legal as a switch case, and its value must stay 4 so the behaviour does not change. Using one shared name rather than a private constant per activity keeps RegistActivity and ForgetPasswordActivity in agreement. The other screens get the same treatment. A test should check that a successful code request still starts the countdown.